On the message list, when loading the next page fails, the page counter has already moved forward. Retrying therefore skips the failed page, or the failure is treated like an initial load error. A failed load-more should leave the page unchanged and let the user retry that same page.

Right now `onLoadMoreRequested` increments `mPage` and then calls `setupData()`. If that request fails, `showMessageListError()` just calls `setLoadDataStatus(13)`, the same path as a first-load failure. The counter stays advanced and the adapter is never told that the load-more failed. The next attempt asks for the page after the one that failed, and the footer probably stays stuck in its loading state. The comment in the listener describes exactly this: a failed load-more is not retried for the same page.

My fix goes in `showMessageListError()`. When `mPage > 0`, the error came from a load-more. In that case I decrement `mPage`, call `adapter.loadMoreFail()` so the footer shows retry, and return without the full-screen error. With `mPage` at 0 the current `setLoadDataStatus(13)` behavior stays, assuming the first page is 0, which still needs a check.

An alternative is to advance the page only on success. That would mean editing the success handler and every request path, so rolling back on error is the smaller change, and I'll update the listener comment to match.

A refresh that fails while `mPage` is above zero would also go down the load-more branch. Whether refresh resets `mPage` to 0 first needs a look.

A test should show that a failed load-more leaves `mPage` unchanged overall and calls `loadMoreFail`, and that a failure on the first page still shows the error status.